After signing in, the user fetched from the backend is passed on to the caller but never stored on the device. Screens that read the local user record find nothing until Realm sync fills it in. The signed-in user should be saved locally as part of login so it is available right away.

Today configureUser stores the auth response's tokens and logs the Realm user in with the realm token. Only after both finish does it subscribe to userService.getUser2(), and it pairs the result with the auth response. The fetched UserModel is never written locally. Anything that reads the stored user depends on sync having run first. The test helpers make up for this by fetching the user and calling saveUser themselves before launching, which shows the gap.

I'll chain scheduler2.saveUser onto getUser2 inside the existing sequence. The save then happens only after the tokens and the Realm login succeed, and a failure still skips the fetch. I'm assuming saveUser emits the stored user, because the Pair is built from what it returns; I'll confirm that. With this in place, the tests' manual Realm login and saveUser steps can go. A test should check that after sign-in the device holds the server's user record without any sync step.